When a user adds members to an existing Tippspiel group by mail, closing the mail page also closes the group page, so the user loses their place. Only the mail and recipient pages should close in that flow. Creating a new group should still clear all three pages.

The method handles cleanup after the mail page in the fanzone Tippspiel flow. If mailview_plugIn is present, it pops directly twice and then calls popToBottom, which clears the mail page, the recipients page and the group page. After that it nulls mailrecipient_plugIn so the later checks do not pop again. That is right when a new group has just been created. When members are being added to an existing group, though, the group page has to stay open.

The method already takes removeWholeView, so I can make the second popDirect depend on it. With the flag false, one direct pop plus the animated popToBottom should take off only the mail and recipient pages. I'll update the comment to say so. The callers in the add-members path probably need to pass false, and that is worth checking. A test should confirm that the group page is still on screen after adding members, and that creating a group still clears all three pages.